Tapping the left button in the phrase screen's header toolbar launches an activity from the application context through Router. That navigation should instead become an in-app notification, so that whatever part of the app is listening can react to the tap and decide what happens next.

Right now PhraseToolbarListener.onLeftClick takes the application from AppHolder.baseAppComponent and wraps it with Router.from. It builds an Intent whose action comes from StringCodec.decode, and the router calls startActivity with it. Starting an activity from the application context makes the header button own the navigation decision, which is not what we want. I'll use LocalBroadcastManager.getInstance(application) and sendBroadcast with the same Intent. The action string and how it is produced stay exactly as they are. A local broadcast stays inside the process and needs no exported receiver, which fits here.

The Router import goes away. The androidx localbroadcastmanager dependency probably has to be declared in the module's build file. Some receiver still needs to register for this action, likely in the host activity or fragment, and I need to check that it exists. A test should verify that a left click sends a broadcast with that action and no longer starts an activity.